This DAO for local_result_details still calls an unclear helper (Y4.C7) and an unclear continuation type (v6.i_2), and it imports an unclear androidx.room.u_2. That makes it hard to read, and it is out of step with the sibling DAOs that are being moved onto Room's standard coroutine API. Insert and lookup by resultId should behave as before while being written against recognisable Room and Kotlin coroutine types.

Today `runInTransaction` hands an `EntityInsertCallable` to `C7.a(database, callable, continuation)`. `findByResultId` binds the id into "SELECT * FROM local_result_details WHERE resultId = ? LIMIT 1" and passes it to `C7.b(database, false, new CancellationSignal(), callable, continuation)`. The other DAOs in this package follow the same pattern. There, `C7.a` is replaced by `CoroutinesRoom.execute(db, true, ...)` and `C7.b` by the `execute` overload that takes a CancellationSignal. I am doing the same here so every DAO reads alike. The insert runs in a transaction and the lookup does not. I will take `kotlin.coroutines.Continuation` in place of `v6.i_2`. `findByResultId` keeps its `SyncStateResumeContinuation` parameter. I am not keeping a thin local wrapper around `C7`, because that would only move the opacity somewhere else.

The query still needs a look. It is built with `u_2.i(1, ...)` and bound with `acquire.G`, but this file now imports `RoomSQLiteQuery` in place of `u_2`, so that construction has to line up with the new import. The sibling DAO calls `RoomSQLiteQuery.acquire(sql, count)`, which takes its arguments in the opposite order. The doc comment that mentions `C7.a` also goes stale. A test should check that an inserted entity is returned by `findByResultId`. It should also check that a missing id gives no row, not an error, and that duplicate resultIds still yield a single row.